The parcel creator in com.google.android.gms.cast that reads field ids 2 to 5 (two longs, two flags) uses a SafeParcelReader import with an odd package and helper names like i0, X, h0 and N. It also builds an r_2 whose purpose is unclear. The result type should be MediaLiveSeekableRange and the reader helpers should use descriptive names, so the code can be read and kept in line with the other creators.

Today createFromParcel in i2_2 gets the end position from SafeParcelReader.i0 and each header from X. It dispatches on getFieldId: ids 2 and 3 go to readLong, 4 and 5 to readBoolean, and any other id goes to h0. It then calls N with the end position and returns new r_2 with the values in field-id order. Absent fields keep 0L or false. The logic is sound. The trouble is the names: the import points at a bare safeparcel package, the helper names tell a reader nothing, and r_2 hides that the object is a live seekable range. Sibling creators are being moved to the same scheme. EqualizerBandSettings and AdBreakInfo replace unclear class names, and new creators such as JoinOptionsCreator use validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. So I want this file to match them.

I keep the switch, the defaults and the argument order exactly as they are, since only names change. I switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I map i0, X, h0 and N to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. Both the constructor call and newArray must use MediaLiveSeekableRange, and that class probably needs a look to confirm its four-argument constructor matches. A test should write ids 2 to 5 out of order plus an unknown id, then check that the values land in the right fields. It should also check that absent ids keep 0L or false and that newArray returns an array of the requested size.